The Weibo share flow has two failure exits, one for missing share parameters and one for an unsupported share type. Each repeats the same main-thread block that notifies the listener of failure and closes the activity. I want a single shared failure path, so the two exits cannot drift apart and future failure cases stay consistent.

Inside the launched coroutine, `shareParams` is null-checked with an elvis that returns from the launch. The result is a `withContext(Dispatchers.Main)` block that calls `notifyListener(null)` and `activity.finish()`. The `else` branch of the share-type `when` runs an identical block and then returns from the launch. The duplication is the only problem, and behavior should stay exactly as it is: notify with null, finish the activity, all on the main thread.

I'll pull this into a private suspend function that wraps the same `withContext` call and takes the activity as a parameter. The elvis can then become a one-line `return@launch` of that call. The `else` branch calls it and then returns. Making it suspend keeps the thread switch inside the helper, so callers can't accidentally run it off the main thread. No other part of the class changes. A test could check that a null `shareParams` and an unknown share type each trigger exactly one null notification and finish the activity, and that `shareMessage` is never called.